The player animation render registry is tied directly to the AvatarRenderState and Avatar types, so it only builds against a game version where those types exist. I want it, like the native cosmetic preview registry beside it, keyed on the project's own player render state type, and it should accept the client player type used by the rest of the code. That way these registries compile against our current build target, and future changes to the render state don't spread through every registry. All binding, lookup and flag behaviour must stay exactly as it is now.

Today PlayerAnimationRenderRegistry keeps eight WeakHashMaps keyed by AvatarRenderState. They hold the pose, root layers, root pivots, part pivots, the neutral-base marker, the rig profile and the emote-pose and active-emote flags. Every public and private bind, find and unbind method takes an AvatarRenderState. bindPlayer also takes an Avatar, samples the wardrobe preview, local emote and recorded emote runtimes, and then falls back to the UUID overload through getUUID. All access is synchronized on the class because WeakHashMap is not thread-safe.

The problem is the dependency, not the logic. The registry imports net.minecraft render state and entity types directly, and those types do not exist on the target we now compile against. The preview registry has the same issue and gets the same treatment. I'll change every map key and method parameter from AvatarRenderState to the project's PlayerRenderState in the compat package. The player parameter becomes class_742, and I'll get the UUID through its method_5667 accessor. The reason for the unclear class and method names still needs checking, but the neighbouring PrecisePlayerMesh and WardrobeUiThemeRuntime use the same style, so this stays consistent with them. Nothing else in the method bodies changes. Validation still runs before writes, a plain bind still resets the rig to SIMPLE, and bindActiveEmoteActor still sets ACTIVE_EMOTES after bindEmoteActor has cleared it.

I could key the maps on the raw game render state again under a different name. Routing through a project-owned type means the next change to the render state lands in one compat class and not in every registry. The preview registry gets the same pattern, and both registries are usually consulted for the same state, so they should share a key type.

The risky part is identity. These maps are weak and depend on key equality. If PlayerRenderState is a wrapper that is rebuilt at each call site, or if its equals and hashCode differ from identity, a binding made during extraction would not be found at render time. The entry could also be collected right away. I still need to check how PlayerRenderState is created and make sure the same instance reaches both bind and find within a frame. A second point: bindPlayer passes checkedPlayer into WardrobeActorEmotePreviewRuntime.sampleForRender and, probably, into the local and recorded emote runtimes. Their signatures must accept class_742 as well, or this file won't compile. Those runtimes and every mixin or renderer that calls bind, bindPlayer, unbind or the find methods probably need the same type change. The NativeCosmeticPreviewRegistry javadoc should stop pointing at the old type too.

The edge cases in the UUID path must survive unchanged. When the bridge has no pose, the UUID overload removes the binding and clears both flags. The Avatar-taking overload then sets EMOTE_POSES and ACTIVE_EMOTES again only if BY_STATE still contains the state. unbind alone removes the rig, so findRigProfile falls back to SIMPLE afterwards. Null state or player must still fail through requireNonNull with the same "state" and "player" messages.

Tests should pin the behaviour against the new key type. A bind followed by find on the same PlayerRenderState instance returns the pose, and an invalid pose leaves the earlier binding untouched. bindLayered followed by bind drops the root layers and flags. bindActiveEmoteActor makes both hasEmotePose and hasActiveEmote true. The UUID path with no bridge pose leaves find null and findRigProfile returning SIMPLE, and unbind removes everything. If it's practical, one test should confirm that the state the render path looks up is the same object that was bound.